When the new password and its confirmation don't match, changing the password does nothing at all. No request is sent, and the user gets no feedback about why. The mismatch should surface as a visible error with a proper message, so the user knows to fix the confirmation field.

In `changePassword`, the first check compares `newPass` to `confirmPass`, and if they differ it just returns. Nothing is posted to `_error` and the `PassWordListener` is never called. The doc comment even describes this silent return. The change-password entry point is now reachable from the profile toolbar menu, so a user who mistypes the confirmation taps save and sees nothing happen.

I'll keep the early return so no request goes out. Before returning, I'll set an `Exception` on `_error` carrying a localized message from `R.string.password_mismatch`. That string resource has to exist. I'm routing this through the base view model's error LiveData rather than the listener, probably because whatever observes `_error` already displays errors; that observer still needs a check. I'll use `setValue` because this runs on the main thread. I'll also update the doc comment to match. A test should show that mismatched input posts an error and makes no API call, and that matching input posts nothing to `_error` before the request.